Main2Activity decides whether to register or unregister itself with EventBus based on whether any StartTestEvent subscriber exists globally. If another activity is subscribed, Main2Activity may skip registering and miss events, or unregister when it was never registered. It should register once and unregister only itself.

Today setEvent registers Main2Activity with EventBus.getDefault() only when hasSubscriberForEvent(StartTestEvent.class) returns false. The teardown unregisters only when that same check returns true. That check looks at the whole bus, not at this instance. If Live2Activity or HalfLiveActivity is already subscribed to StartTestEvent, this activity never registers and never gets its events. The teardown then calls unregister on an object that was never registered, which EventBus at least logs as a warning. The reverse also happens: when nothing else subscribes, the guard still works, which probably hides the bug in simple runs.

I'm switching both guards to isRegistered(this). That keeps the protection against registering twice, which is the only thing the old check was really for, and ties teardown to this instance's own state. The same global check sits in Live2Activity and HalfLiveActivity, so I'm changing those the same way. A test should start another StartTestEvent subscriber first, then check that Main2Activity still registers, receives the event, and is unregistered after destroy.